The recharge-amount item model names its fields and accessors with a "tv" prefix, as if they were TextViews. They are really plain data: an amount string and a selected flag. That is misleading to anyone reading the binder code. Rename them to describe the data. Behaviour must not change.

AppliyItemSource holds a String amount and a Boolean selected state, but the fields are named tvNumber and tvSelect. The accessors getTvNumber, setTvNumber, getTvSelect and setTvSelect carry the same prefix. The class is a model, and the binder's adapter is what builds the TextView. So the prefix wrongly suggests it holds views. I rename to number and select and update the constructor parameters to match. I keep the Boolean wrapper type and the getX/setX style rather than moving to isSelected, so the change stays a pure rename.

Every caller must follow. In AppliyBinder that means the grid click handler, the loop that matches typed money against getNumber, select(), and the adapter's getView. This sits alongside similar renames elsewhere, such as AmModel's tvSerible and the request-lock flags in FGet and FNoGet. Any other users of the old accessors still need a look. A compile is the main check. A test could pin down that clicking an item sets only that item as selected and that typing a matching amount selects it.